The vehicle list card in the rental app imports `transitions.GlideTransitions` and `rxview.clicks`, which are not the real Glide and RxBinding APIs, so the card code cannot compile against those libraries. It should use the real library APIs so the vehicle list builds, and image loading and click handling keep working as before.

Today VehicleListItem pulls in `transitions.GlideTransitions` and `rxview.clicks`. The lights-on car image is loaded with `Glide.with(context).load(...)`, and `.transition(GlideTransitions.withCrossFade(800))` is meant to fade it in over the placeholder. Neither package belongs to Glide or RxBinding, so those references cannot resolve. The fix is to use the real symbols. The cross-fade comes from `DrawableTransitionOptions.withCrossFade` in Glide's drawable resource package, and the click extension is `com.jakewharton.rxbinding4.view.clicks`. RxBinding 4 is the version that fits the rxjava3 and rxrelay3 imports already in the file. The 800 ms duration, the `R.drawable.placeholder` error drawable and the `into(imageCar)` target stay as they are.

Because `.load` is called without `asBitmap()`, the request is typed to Drawable, which is what `DrawableTransitionOptions` expects. `BitmapTransitionOptions` would need `asBitmap()` and would change the request. The clicks usage probably needs no call-site change, since only the import path differs. Build files may still need to list the RxBinding 4 dependency, and that needs checking. This is a compile fix, so a build is the main test. A UI check should confirm the fade and that taps still emit through the relay.